The media connection classes carry numbered placeholder names: MedraConnector2, EngagementRequest2, ConnectionInfo2 and EventListener2. A reader cannot tell from these names what each class is for, and MedraConnector2 is easy to mistake for a newer MedraConnector. I want each one named for its role, with every caller updated, including screen sharing, and no change in behavior.

ScreenSharingImpl builds a MedraConnector2 from the engagement tracker, environment and app events. It passes the connector through its @VisibleForTesting constructor into createConnectionRequests, which calls openSharingChannel. That calls connect2("visitor-screensharing") on each trigger. The class sits next to an unrelated MedraConnector, and the "2" says nothing about what separates them. MedraConnector2 opens Medra connections over a JsonEventChannel, so I'm renaming it MedraChannelConnector. I'm also renaming EngagementRequest2 to MedraConnectionRequest, ConnectionInfo2 to MedraReadyMessage (it is the medra-ready payload) and EventListener2 to EventMessageListener. I considered folding MedraConnector2 into MedraConnector, but that would change behavior. This is a pure rename.

In this file, only the type in the constructors and the two private helpers changes. The switchMap, startWithItem and share flow stays the same. I'm leaving the connect2 method name alone to keep the rename contained, even though it has the same numbering problem. The other users need the same update: EngagementManager, EngagementImpl, CobraHandshake, MedraConnector, and the connector's own self-reference and ChannelEmitter map. Tests that inject a mocked connector through the test constructors probably need their imports and types updated, and I still need to search for those. No new test is needed. The existing ones should compile and still show that screen sharing connects to "visitor-screensharing".